The leaderboard score-submission call overrides two base-class methods that are both named `a`. Because of that, the failure-result factory and the client execution step can't be told apart at a glance. Readers and maintainers need descriptive method names that show which override does what, to match the rest of the games call classes.

Today SubmitScoreImmediateCall has two overloads called `a`. One takes a Status and wraps it in a SubmitScoreResult with a null score payload. The other takes a client typed as `a_2.c_2`, casts it to the internal games client and forwards this call with leaderboardId, score and data. The shared name hides the fact that one builds a failure result and the other performs the remote call. The client type name also says nothing about what it is. I'm renaming them to createFailedResult and doExecute, and typing the parameter as Api.AnyClient. That matches the sibling call classes that are moving to doExecute with Api.AnyClient.

This isn't a local choice. Both methods carry @Override, so the renames only compile once the base call class declares the same names and signatures. That base class still needs a look, and so does every other subclass. Anything that calls the old `a` names or refers to `a_2.c_2` has to follow too. I'm leaving behaviour unchanged: the failure result still carries a null score, and the client still gets the same forwarded arguments in the same order. A test should check that createFailedResult returns the given status with a null score. It should also check that doExecute passes this call, leaderboardId, score and data to the games client in that order.